The headless test helper that starts the game and skips to the main menu only works if the key press lands while the splash is showing. If the game has already moved into the fade after the splash, startup is unreliable. The helper should also accept that fade state so tests reach the menu consistently.

Right now startAtMenu calls waitForCanvas(0), which presumably waits until game.state is 0 and a Canvas is current, then presses KEY_FIRE and waits for screen 2. A player can skip either the splash or the fade that follows it. By the time the helper polls, the game may already be in state 1. If waitForCanvas(0) only matches state 0, it can miss that window and stall or time out. I'm inferring that from the name and the 0 argument, so I still need to check what waitForCanvas does. I'll use the general waitFor with a named condition instead: state 0 or 1, and current() is a Canvas. That keeps the same Canvas check and widens only the accepted states, so I don't need to change waitForCanvas for other callers.

KEY_UP appears to have no remaining users, so I'll drop it from the constants. The doc comment should mention the fade. Callers of startAtMenu(String rms) behave the same apart from the wider wait. A test should pin down that it reaches screen 2 whether FIRE arrives during the splash or during the fade.